LoginActivity configures its action bar by passing the magic number 3 to setDisplayOptions, with only a Chinese comment to say what it means. Nobody can tell at a glance which flags are set. The call should name the intended options (use logo, show home) explicitly and behave the same as before.

Right now onCreate in LoginActivity calls getSupportActionBar().setDisplayOptions(3), and the comment above it says the value means "show logo | show home". As far as I know, the support ActionBar defines DISPLAY_USE_LOGO as 0x1 and DISPLAY_SHOW_HOME as 0x2, so 3 is just those two ORed together. I plan to write the mask out with those names from android.support.v7.app.ActionBar. That needs a new import, and the comment can then go, since the code says the same thing. I'll keep the setDisplayOptions(int) overload rather than switch to the individual setDisplayShowHomeEnabled-style setters, because the single-mask call replaces every display flag at once and guarantees nothing else stays set. The separate setters would touch only their own bit and could leave other options on, so the visible result might differ.

The behaviour should not change at all. The logo set right after this call should still show, and so should the version text. This is the same kind of clean-up as replacing other literal values with named constants elsewhere. There's no logic to test; a manual check of the login screen's action bar looking as before is enough.